Title-bar fields in MyCouponsActivity and several sibling activities have numbered names such as titleBar12, titleBar6 and titleBar3. The numbers mean nothing and make the screens look inconsistent. Each activity should name its title bar plainly as titleBar, with no change in behaviour.

In MyCouponsActivity the YmTitleBar is injected through @From(R.id.title_bar) into a field named titleBar12. setListener uses that field to wire the back button to onBackPressed and the right button to open the coupon-description web page. The numeric suffix carries no meaning I can find. Other activities follow the same pattern, for example titleBar6 in EditUserInfoActivity and titleBar3 in AnonymousLoginActivity. Readers end up wondering whether the numbers encode something.

The fix is a pure rename to titleBar, applied the same way in each affected activity. The injection annotation keys on the resource id, not the field name, so the injected view should stay the same. I still need to check that no subclass, reflection call or other code refers to titleBar12 or the other old names, and that no new name collides with an existing field or a base-class member. A test only needs to confirm that the back and right buttons still behave as before.